RemoteConfigManager reads and fetches remote config through in-house wrapper types from a service locator. It reaches into their raw fields for the value source, the value text, the fetch timeout and the executor, and it starts its own fetch task. Nothing else in the app uses these wrappers now, since start-up and analytics talk to Firebase directly. Remote config should use the public Firebase Remote Config API instead, and the behaviour must stay the same:
- Values that only have static defaults still read as an empty string.
- The fetch interval is short in debug builds and hourly in release builds.
- A fetch times out after a minute.

Today getString lazily takes the default client from ServiceLocator's ConfigService. For a non-empty key it looks up a ConfigValue, returns "" when its source field is 0, and otherwise uses its value field, throwing if that is null. The fetch path fills a FetchSettings.Builder, using 5 seconds as the minimum interval when DebugFlags.debug is set and 3600 otherwise. It writes the timeout straight into the builder's fetchTimeout field and wraps it in new FetchSettings(builder). It then runs a ConfigFetchTask on the client's own executor through Tasks.call before calling fetch() with the FetchSuccessListener and FetchFailureListener. All of this depends on wrapper internals, which are fields and an executor the public SDK does not expose. Start-up already calls FirebaseApp.initializeApp instead of ServiceLocator.init, so the service locator is probably not even being set up for this class anymore.

My plan is to type configClient as FirebaseRemoteConfig and obtain it with FirebaseRemoteConfig.getInstance() in both places. Values become FirebaseRemoteConfigValue. The magic 0 becomes getSource() compared with FirebaseRemoteConfig.VALUE_SOURCE_STATIC, which keeps the "static means empty" meaning but names it. The value text comes from asString(), and I keep the null check because it costs nothing. On the fetch side I use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, keeping the same 5 and 3600 split, plus setFetchTimeoutInSeconds(60). I build the settings with build() and hand them over with setConfigSettingsAsync. The hand-rolled ConfigFetchTask and the Tasks.call on a private executor go away, because the SDK owns its threading. The fetch() call and its two listeners stay as they are.

One subtlety is that setConfigSettingsAsync returns a Task and I call fetch() right after without waiting. Whether that first fetch already sees the new interval and timeout needs a look. If it does not, chaining fetch onto that task would be the fix. The surrounding guard, lastFetchTime and the listener classes are untouched.

Other files change with this. App drops ServiceLocator for FirebaseApp, and AnalyticsLogger moves to logEvent. Any remaining ServiceLocator or ConfigService users still need a check. A test should cover several cases. A key with only a static default returns "". A key with a remote or default value returns that string, and an empty key does not touch the client. The settings carry a 5-second interval in debug and 3600 seconds otherwise, always with a 60-second timeout. fetch() still reaches the success and failure listeners.